The permission checks on the online config read backwards. `canSendGift()`, `canLikeUser()`, `canSayHello()` and their siblings return true when `powerOn` is set and does not list the power. Every caller treats true as "show the head-photo verification prompt instead". So a reader sees `if (canSendGift()) showHeadAuth()` and assumes the opposite of what happens. This has already made the call sites and their comments hard to trust. The checks should be named for what they mean, that the action is blocked. Behaviour must stay exactly the same.

Each of the six checks on OnlineConfigInfo returns true only when `powerOn` is non-empty and does not contain a token such as "sendGift", "likeUser", "sayHello", "pubDynamic", "reviewDynamic" or "zanDynamic". Callers in the gift, like, say-hi and publish paths use true to mean "show head auth and stop". In DynamicItemView, true means "fire onActionBlocked with no request". So the `can*` names state the reverse of the meaning. The fix I want is a rename to `is*Blocked`, which leaves the expressions and every caller's control flow as they are.

I am keeping the logic rather than negating it and keeping `can*`. Flipping the return value would make me invert every condition at every call site, which risks a missed negation. It would also change what an empty `powerOn` does. Today an empty `powerOn`, including the empty string `optString` returns for a missing key, makes every check false, so nothing is blocked. I want that to stay exactly so. The substring matching also stays: "likeUser,sendGift" makes `isLikeUserBlocked` false and `isPubDynamicBlocked` true. I update the comment in the parsing code that refers to `can*` checks.

Every caller must move to the new names. That means MarriageUserFragment, MainSwipeFragment (the swipe handler, the initial swipe-disable, configListener and showSayHiDialog), IMChatFragment, GiftRankFragment, GiftPlugin, MyDynamicListFragment, DynamicItemView, DynamicItemFragment and MainDynamicFragment, and MainRecommendFragment. Other callers probably exist, including one for `reviewDynamic`, so I'll search the whole project. A test should pin down the truth table: an empty `powerOn` gives false everywhere, a listed token gives false, an unlisted token gives true, and substring matches behave as they do now.